When a player discovers a new transmog look, the announcement names it by title-casing the last segment of its model id, e.g. "Iron Helmet" from a path. That text often differs from the look's real display name shown elsewhere. Announcements should use the look's proper display name, still followed by the gear kind in parentheses.

Today modelName in DiscoveredModelsData builds the name by hand. It takes modelId's path, keeps the part after the last slash, splits it on underscores, upper-cases the first letter of each word and joins the words with spaces. That is only a guess at a readable name. Looks that have a registered display name come out wrong whenever the path and the real name differ, and word casing inside a segment is left untouched. The dynamic model registries already know each model's display name. So I look the id up through ModDynamicModels.REGISTRIES.getModelAndAssociatedItem and take getDisplayName from the model half of the pair. This is better than improving the string munging, because any munging can still disagree with the registry.

The lookup returns an Optional, so an unregistered or stale id needs a fallback. I fall back to the full modelId string, not the title-cased path. It is plain but honest. The suffix stays as it was: the item's hover name in parentheses, and the whole thing in AQUA. A test should cover two cases. A registered model should announce with exactly its display name plus the item name. An unknown id should announce with the raw id.